The view binding classes for the search map screen, the order search result screen and several others don't agree on how they look up child views. Some use `R.ViewId` or `R.ViewIds` as the id holder, while others already use `R.id`. They all call a lookup helper on `views.ViewBindings`. These bindings should use the project's standard `R.id` resource ids and its current child-view lookup helper, in one consistent style across all of them. Each binding should still fail on the first missing view and report that view's id, exactly as it does now.

In the search map binding, the bind method walks through a fixed sequence of child views: fl_header, iv_back, iv_my_loc, ll_search, map_parent_layout, map_view, tv_qualification_info and tv_search. For each one it first stores the id in the local `id`, then calls `views.ViewBindings.findChildViewById` with that id and the root view. If the lookup returns null, it leaves the labelled `missingId` block, so `id` names the view that was missing. The ids come from `R.ViewId`, unlike at least one sibling binding that already uses `R.id`. The lookup helper appears to be moving to `views.ViewFinder` across these bindings. Mixed id holders and an outdated helper name are probably what stops these classes from compiling or staying consistent.

The fix is a mechanical rename in each lookup. `R.ViewId.x` becomes `R.id.x` in both the assignment to `id` and the argument to the lookup. `views.ViewBindings.findChildViewById` becomes `views.ViewFinder.findChildViewById`. I'm not touching the order of the lookups, the null checks or the labelled-break structure. That structure is what makes the failure path report the first missing view, and changing the order would change which id gets reported.

I considered passing the local `id` to the lookup instead of repeating the constant, as the select-address binding does. In this file I'm keeping the explicit constant in both places so the edit stays a pure rename. The map_parent_layout lookup stays even though its result isn't stored in a field, because its comment says the view must be present. The same rename has to happen in the order search result binding, the order search history binding, the select-address binding (which used `R.ViewIds`) and the other bindings that use the old helper. Some of them cast the result explicitly and some rely on the generic return type. I still need to check that `views.ViewFinder.findChildViewById` supports both forms.

A test should inflate each layout and confirm that binding succeeds and every stored field is non-null. It should also remove one view at a time, for example iv_my_loc, and check that the failure names that view's id and not a later one.